In the report window, the panel holding the Cashflow totals (income, expense and remaining cash) is stored in a field named as if it were a label, `lblSummary`, even though it is a JPanel. Every other container in that footer area follows the `pnl…` naming, and labels use `lbl…`. The mismatch makes the visibility switching for each report type harder to read and invites mistakes, such as calling label methods on it or missing it when scanning for panels. The field should be named like the other panels, after what it shows, with no change in behaviour.

Right now `ReportFrame` keeps several static panels that make up the bottom area: `pnlTransaction`, `pnlDetail`, `pnlFooter`, and one more that holds the income, expense and cash balance labels. That last one is declared as `static JPanel lblSummary`. Its Javadoc already calls it "The Cashflow totals: income, expense and the remaining cash". The builder method creates it with `new JPanel()`, fills it with the "Pemasukan", "Pengeluaran" and "Sisa kas" captions next to `lblIncome`, `lblExpense` and `lblCashBalance`, and adds it to the `bottom` FlowLayout panel in a loop together with the other three panels.

The problem is only the name. The `lbl` prefix tells a reader it is a JLabel, and it sits among real labels like `lblTotal`, `lblInitial` and `lblIncome`. In the switch on the selected report type, every branch toggles four panels, and one of them looks like a label. When I scan a branch such as "Piutang", I can't tell at a glance that these four calls are the same group of containers. "Summary" is also vague. The Javadoc makes clear the panel is specific to the Cashflow report, and only the "Cashflow" case sets it visible.

I'll rename it to `pnlCashflow`. That matches the `pnl` convention and ties the name to the only report that shows it. I thought about `pnlSummary`, which fixes the prefix but keeps the vague noun. `pnlFooter` is already taken by the Retur Penjualan totals, so a generic name would only add confusion. I'm not going to restructure the visibility logic into a map or helper here. That would be a real refactor, and this change should stay a pure rename.

The field appears in the declaration, the construction block, the `Arrays.asList` loop that adds panels to `bottom`, and every `setVisible` call in the type switch. That covers the Total-type branch, "Piutang", "Cashflow", "Retur Penjualan", "Stok Opname" and the default branch. All of these references need updating together. Because the field is static and package-visible, I still need to search the rest of the project for `ReportFrame.lblSummary` before I drop the old name. I expect it isn't used elsewhere, but I haven't confirmed that. The order of the list stays the same, so the on-screen layout does not change.

The default branch sets `pnlTransaction` invisible twice and `pnlDetail` once. That repetition is harmless and I won't touch it, since it isn't part of the rename. Each branch's visibility values stay exactly as they are: the Cashflow panel is visible only for "Cashflow" and hidden in every other case.

There isn't much to test for a rename beyond making sure it compiles. If there is a UI-level check, it should confirm that choosing "Cashflow" shows the income, expense and cash balance panel and hides the other three. It should also confirm that choosing any other report type hides this panel. That pins down that the rename didn't swap a reference to the wrong panel in one of the branches.